The booking offer screen keeps the offered booking in a field named `offerState`, and the offer tasks take the accept/decline reason as a parameter named `acode`. Both names mislead readers about what they hold. They should read plainly as the booking and the reason, with no change in behaviour.

The offer activity loads a `BookingData` from the intent's booking id into `offerState`. It passes that object to the details fragment and to `AcceptOfferTask` and `DeclineOfferTask`. The countdown listener reads its mode on timeout. Mode 0 accepts with "timeout-accept", mode 10 declines with "timeout-decline", and anything else logs a warning and declines with "user-decline". The field's own doc comment calls it "the offered booking". `offerState` suggests some UI state instead, so I'm renaming the field to `booking` to match the doc comment and the task constructors' `booking` parameter. For the same kind of reason, the tasks' `acode` parameter is unclear when it is stored straight into `reason`, so it becomes `reason`.

This is a pure rename. The field stays package-private because the listener and the screen tests reach it directly. Every reference has to move together: the listener's switch and warning message, `onCreate`, `acceptOffer` and `declineOffer`, and the test cases that read `offer.offerState`. The existing tests already pin down the timeout behaviour per mode and the server-side reasons, so passing them with only the field rename applied is the check.